The task classes that call the backend don't agree on where the API client comes from. Some import DishApiService from the adapters package, others from service, others from core. We want one generically named client class that every task uses, so the code reads consistently and the class is no longer tied to the Dish name.

Right now each AsyncTask builds its own DishApiService and calls methods like getRegionalPackList, getLanguageZones or getOfferPackageDetail on it. OfferListTask imports it from Zaldelio.Dynamic.adapters. OfferOrderTask and PaymentTask import it from Zaldelio.Dynamic.service, and PackageSwapTask and LoadSubscriberNewTask from Zaldelio.Dynamic.core. That is three package paths for one client, so it's unclear which one is authoritative. The class name also carries a brand that shouldn't be there.

I'll settle on Zaldelio.Dynamic.adapters.ApiService and point every task's import and instantiation at it, OfferListTask included. The method calls and their arguments stay the same, so behaviour should carry over as long as ApiService exposes the same methods and still throws ServiceException. I'll need to confirm that for each method. I considered keeping a deprecated DishApiService alias, but that would keep the split alive, so I'd rather change every caller at once. Other callers probably exist beyond the task classes and need a look. A build that compiles with no DishApiService references left, plus a smoke test of the offer list fetch, should pin this down.